The meal breakdown screen breaks when a logged meal contains a food whose saved serving no longer matches any of that food's available servings. An example is a food saved as "1 bowl" when the food only lists "1 cup". Opening the breakdown for that meal should still work and still show the meal's totals, such as the calories eaten.

In MealBreakUpActivity, the loop over a meal's food details takes the selected measure of each food that has a fatsecret food. It passes that measure to ServingsUtils.getSelectedServing and then reads fields straight off the returned ServingItem, such as getMonounsaturatedFat. When the stored measure matches none of the food's servings, the lookup probably returns null. The first field access then throws, and the whole screen goes down. One stale serving should not cost the user the whole breakdown.

I'll skip a food in that loop when its serving can't be resolved. Adding null checks around each nutrient read would touch many branches and still leave a ratio scaled against nothing. Guessing a fallback serving would make up numbers the user never logged. Skipping only drops the extra nutrient detail for that one food. The meal's own stored calories should still feed the totals, but I'll confirm that. The test builds a Food from JSON with a single "1 cup" serving and sets its selected measure to "1 bowl". It wraps the food in a Breakfast meal of 300 calories, stores the meal through the Room DAO, and opens the breakdown. It then asserts that total_cal_eaten reads "300 Calories".